The elven-town command handlers are hard to read. Several spots use fully qualified names such as java.util.Optional and java.util.Set inline instead of importing them. The natural-town handler also stores its NaturalTownState in a variable called "flag", which is misleading because the object holds the seeded position and two outcome strings, not a boolean. I'd like the file cleaned up so it reads like the rest of the command code. Command output, return values and teleport behaviour must stay exactly as they are. This is a readability pass only.

In ElvenTownCommands, the natural handler loads NaturalTownState for the overworld into a local named flag. It reads seededPos() as a fully qualified java.util.Optional<BlockPos>. If that Optional is empty, it prints the startup and frontier outcomes through outcomeOr, and it returns 1 either way. The teleport handler also spells out java.util.Optional when it looks up the natural town's seeded position. The teleportTo call passes java.util.Set.of() as the empty relative-flag set. Nothing here is broken. It is just noisy, and the name "flag" suggests a boolean when the object is really a small record of state.

My fix is to add imports for java.util.Optional and java.util.Set and use the short names. I'll also rename flag to state everywhere it appears in natural(), including inside the two sendSuccess lambdas. The lambdas capture the local, so the rename has to reach them too, or the code won't compile. The variable stays effectively final, so capture still works. I thought about leaving the names qualified to keep the imports small, but the file already imports many net.minecraft types, so short names are the file's own convention. The teleport handler declares its own seeded local, separate from the one in natural(), so neither rename touches the other.

Before importing, I need to make sure no other type called Optional or Set is already imported in the file. The visible imports don't show one, but the full import block still needs a look before I rely on the short names. Set.of() must still produce an empty set, so x/y/z stay absolute, and the yaw/pitch arguments must stay unchanged. The comment about the target copy for the lambda stays as it is. In the companion JrhElvesCommands file I'm doing the same kind of tidy-up: importing Component and inlining the level lookup in nearestTown.

For tests, no behaviour should change. A check should pin down that /elventown natural on an unseeded world still prints the yellow header and both outcome lines and returns 1. On a seeded world it should still report the position and distance. Teleporting to "natural" should still fail with the same message when the town is unseeded. Otherwise it should land the player at the block-centred coordinates with the same facing.